Starting the RP authentication flow without any input parameters crashes with a null pointer exception. A null parameter map should be treated like an empty one, so the normal login flow runs instead of failing. Callers often have no extra parameters to pass.

In RPAuthenticationService, the branching first handles an earlier case. Then it calls inputParams.containsKey("OICMobileAssertionResponseUrl") with no null check, so a caller passing a null map fails right there. Even past that check, the final else branch builds the regular login using the config from mss.getMobileSecurityConfig(). It probably reads or writes inputParams further down, which would fail again on null.

I'll guard the containsKey call with a null check so a null map falls into the else branch. Inside that branch I'll swap the null for a new HashMap<String, Object>. That way the rest of the branch, and anything it hands inputParams to, sees a usable empty map. I prefer this to an early return because a call with no parameters is a valid default login, not an error. I should still check whether the earlier branch condition also touches inputParams without a guard. A test should run the service with null input params and assert it reaches the standard login flow instead of throwing.